The three ProductItemView constructors name their parameters param0, param1 and param2, which says nothing about what each one is. I'd like them to carry the standard Android names, so readers and IDE hints show context, attribute set and default style. Behaviour must stay the same.

Today ProductItemView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each only forwards its arguments unchanged to the matching TextView super constructor, as the doc comment above them says. The trouble is the generic names param0, param1 and param2. Anyone reading the code, or seeing the parameter hints, has to work out from the types which one is the attribute set and which is the default style. I'll rename them to context, attrs and defStyle, which match the usual Android view constructor names.

Since these are positional parameters, callers and XML inflation are unaffected. The only edits are the signatures and the super calls. No fields are involved here, so there's no shadowing and nothing needs this-qualification. The same cleanup is happening in sibling view and dialog classes at the same time, so the names should stay consistent across them. A test can simply confirm that each constructor still builds a view, including inflation with attributes.